In the shop detail screen, switching product category tabs while a page request is still loading lets the old request's response or error land on the newly selected tab. The wrong items appear, or refresh and loading state is reset. Responses for a tab that is no longer current should be ignored.

loadPage keys page numbers by currentType and fires a request whose callbacks, bindPage and onError, read currentType again when they run. If the user switches tabs before the response arrives, currentType already names the new tab. The old response then merges into or replaces the new tab's list. It also finishes the refresh, hides loading, and rolls back page numbers on whatever tab is current now. The root cause is that the callbacks never record which tab they were issued for.

I capture currentType into a final local, requestType, at the start of loadPage. In both callbacks I return early when it no longer equals currentType, using TextUtils.equals because the type might be null. I keep the super calls before the check so base handling still runs. Cancelling in-flight requests on tab switch would be heavier and depends on the subscriber plumbing, which I would still need to look at. The trade-off is that the stale tab keeps its pre-bumped page number. A test should switch tabs during a pending load and check that the new tab's list and page number are left alone.